The audio cache service tells the rest of the app what it is doing (status changes, downloading, loaded, saved, cancelled, errors) through local broadcasts, but every one of those sends goes through a call named `a` on its local broadcast manager. That is not the broadcast manager's documented send call. The service needs to build against the support library's LocalBroadcastManager, as the new loader, saver, updater and downloader services already do. Its broadcasts should reach registered receivers with the same actions, category and extras as now, so the UI and the new helper services keep working with it.

The service keeps a `localBroadcastManager` field and announces everything through it. Each notification builds an Intent with an action such as the AudioCache ERROR, LOADED, SAVED or CANCELLED broadcast, adds the DEFAULT category, and puts extras such as FILE, FILENAME, FROM_URI, TO_PATH, STATUS or ERROR_MESSAGE. Then it hands the intent to `localBroadcastManager.a(...)`. The same pattern appears in the status listener near the top and in the helper methods that announce downloading, errors, loaded and cancelled. It also appears inside the inner worker classes that report downloading, errors and saves, which reach the field through `AudioCacheService.this`.

The problem is only that final call. The name `a` is unclear and does not belong to the support library's LocalBroadcastManager API. That class exposes `sendBroadcast(Intent)`, and the new AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader all call it through `LocalBroadcastManager.getInstance(this)`. The field is probably of that type too, so as the code stands those calls either fail to compile against the library or depend on something that isn't part of the API. I want every send to use the real method name so this service uses the same broadcast path as its new collaborators.

I'll rename the call at each site and leave the intent construction alone, so actions, categories and extras stay exactly as they are. I considered `sendBroadcastSync` as the obvious alternative. It delivers on the calling thread, and several of these sends run inside the inner worker classes, so receivers would probably run off the main thread. The plain asynchronous `sendBroadcast` matches what the new services do and probably keeps delivery on the main looper. I also don't want to wrap the manager in a helper of my own or route through the global `Context.sendBroadcast`. A global broadcast would leave the process, and the receivers listening through the local manager would no longer see these intents.

There are a few details to watch. `sendBroadcast` returns a boolean saying whether any receiver matched, and none of these sites use a return value, so ignoring it changes nothing. The error broadcast from `broadcastError` still carries an empty FILE extra, and the inner error path still puts its `error` string under FILE. I'm keeping those as they are. In the SAVED path, `pendingSaveFilename` is still cleared only after the broadcast is sent, and the order there stays the same. Because delivery is asynchronous, a receiver may run after that field is already cleared, so I should check whether any receiver reads it.

Beyond these send sites, I need to search the rest of the project for other calls on the manager that use unclear names like this, especially receiver registration and unregistration. If those don't line up with `registerReceiver` and `unregisterReceiver`, nothing will be listening. I should also check how the field is initialised and confirm it comes from `LocalBroadcastManager.getInstance`. The build should pull in the support library version the new services import from `android.support.v4.content`.

A test should register a receiver through `LocalBroadcastManager` for each AudioCache action with the DEFAULT category. It should then drive the service through a status change, a download start, a load, a save, a cancel and an error, and assert that each intent arrives with its extras intact. That includes STATUS carrying the enum name, FROM_URI and TO_PATH for downloads, FILENAME for loaded, saved and cancelled, and ERROR_MESSAGE with FILE for errors. It should also confirm that the separate `statusListener` callback still fires after the status broadcast.